FileProvider keeps the paths from the first test's cache folder in a static map, so later tests can resolve file URIs against a stale directory. Today only the import/export tests clear that map. The clearing should happen as part of the shared per-test app reset, so any test that shares or exports files through FileProvider starts from a clean state.

Right now ImportExportTest has a @Before method, forgetFileProviderPaths, that reflects into FileProvider's private static field sCache and clears the map. The comment on it states the cause: FileProvider keeps the paths of the first test's cache folder in a static map. Robolectric probably gives each test a fresh cache directory, so any later test that reaches FileProvider would resolve against the old root. Only this test class guards against that, and other test classes that touch FileProvider would still inherit the stale entry.

The shared test helper App already has a reset routine that uses reflection to clear BusProvider's maps and null out the DataManager instance. I'll clear sCache there, next to those, and drop the per-class @Before along with its now-unused imports: FileProvider, Before, Field and Map. This keeps all static cleanup in one place. It assumes ImportExportTest's tests go through that reset, and I still need to check that. The reflection still depends on the private field being named sCache in the support library in use. A test should export a file in two tests in a row and confirm the second one gets a working URI under its own cache folder.